The install step in the version update helper checks for Android 7.0 and above with a bare API-level number. That hides the meaning from readers and from lint. The check should use the platform's named version constant, and install behavior on every Android version should stay exactly as it is today.

When the downloaded APK is installed, the code builds an ACTION_VIEW intent. If Build.VERSION.SDK_INT is at least 24, it adds CATEGORY_DEFAULT and gets a content Uri from FileProvider using the authority "com.belviro.intelligencenetwork.fileprovider". The 24 is a magic number, and the Chinese comment next to it is the only thing that says it means 7.0. I want the condition itself to say Nougat, so I'll compare against Build.VERSION_CODES.N, which is 24. The comparison stays >=, so the boundary is unchanged: API 24 and above still take the FileProvider path, and 23 and below still take whatever branch the code runs for older versions.

This is behavior-neutral, so nothing else needs to change, and I'll leave the comment alone since it's still accurate. It's worth checking whether other SDK_INT comparisons in the project also use bare numbers. A test, if anyone writes one, should confirm that API 24 gets a content Uri and API 23 does not.